When a feature flag such as reveal timing changes in Firebase Remote Config, the web-service settings do not pick up the new value on the next return to the app. They pick it up one refresh later. Reveal timing, edit mobile number, edit email, East Bay shutdown, SSO password update, ratings and reviews, FLX cash, FLX rebrand, FLX cash discount and experience layer all behave this way. The web-service copy should reflect the remote value as soon as it is fetched, so both layers agree right after the app returns to the foreground.

In updateFeaturesBooleanFromFirebaseConfig, most flags follow the same two-step pattern. A derived check such as isRevealTiming(context) is copied into WebServiceSharedPrefManager, and then the fresh remote value is stored through PrefManager, for example with setRevealTimingFirebaseRemoteConfig(revealTiming). A comment in the function even states this order. The derived checks probably read the value PrefManager has already stored. If so, each copy picks up whatever the previous refresh saved, and the web-service setting is always one fetch behind. Web enrollment already does the steps in the right order: it stores through setWebEnrollmentFirebaseRemoteConfig first and calls isWebEnrollment afterward. That is why it doesn't lag, and it gives me the pattern to follow.

The cause is ordering, not logic. For every flag that has a web-service mirror, I'll store the remote value in PrefManager first and then call the derived check and pass its result to the matching WebServiceSharedPrefManager setter. The flags are reveal timing, edit mobile number, edit email, East Bay shutdown, SSO password update disabled, ratings and reviews, FLX cash, FLX rebrand, FLX cash discount and experience layer. The comment describing the old order goes away, because it would be wrong afterward.

One alternative is to pass the raw remote booleans, such as revealTiming, straight into the web-service setters and skip the derived functions. I'd rather keep calling isRevealTiming and the others. They may combine the remote value with other conditions, such as local overrides or defaults, and I don't want the web-service layer to drift from what the rest of the app sees. Another option is to have the web-service layer read PrefManager directly, but that crosses module boundaries and is a bigger change than this bug needs. Reordering keeps a single source of truth and touches only this function.

There are a few things to check. Favorites, pre-auth and EDD messaging have no web-service mirror here, so they stay as they are. Web enrollment is already correct and stays untouched. For each derived function, I still need to confirm that it really reads the stored PrefManager value and not some cached or computed state. If one of them doesn't, reordering won't change its behaviour, and that flag needs a separate look. Apart from the stale comment, each flag should end up with exactly one store and one copy, in that order.

The test should reproduce what a user would see. Drive MyApplicationLifecycleListener.onAppForegrounded with feature_reveal_timing set to "false" and activated, then assert that WebServiceSharedPrefManager.isRevealTiming() is false. Then flip the remote value to "true", activate it, foreground again, and assert it is true. With the old order, the second assertion would see the earlier value, which is exactly the one-refresh lag. Checking both transitions in one run pins down that each foreground applies its own fetch and not the previous one.